The camera status worker leaks its database cursor whenever something fails while it walks the camera rows. The cursor is closed only after the loop finishes normally. If a column lookup throws, a camera's manufacturer value is null, or a P2P or Hik status call throws, the cursor stays open. Since this worker runs as a repeating poll, those leaks can pile up over the app's lifetime and trigger leaked-cursor warnings or resource exhaustion. The cursor must be released on every exit from the loop, including failures. Per-camera behaviour must stay exactly as it is.

Right now the worker queries the camera rows through the content resolver and, if the cursor is non-null, iterates with moveToFirst and moveToNext. For each row it reads device_id_fkey, serial_number and manuf. If the manufacturer is "jsw", it gets the JswP2PCamera, attaches the response listener, and then either calls getEverything, connects with the key_code, or does nothing if a connection is already in progress. Any other manufacturer goes to getHikStatus. The cursor.close() call sits after the loop, so it runs only on the normal path.

Several things in that loop can throw. getColumnIndexOrThrow throws when a column is missing. manufacturer.equals would throw on a null manuf value. The SDK calls and getHikStatus may also throw, though I haven't checked what they can raise. Any of these skips the close, and because the worker polls repeatedly the leak can happen again on every run.

The obvious fix is to wrap the iteration in a try and move close into a finally, inside the existing null check. I considered try-with-resources because Cursor is Closeable, but that depends on the project's minimum API level and Java language settings, which I'd need to confirm first. I also considered catching exceptions per row so one bad camera doesn't stop the rest. That changes how errors propagate, and it isn't the problem I'm solving here. With try/finally the exception still bubbles up exactly as before, and only the resource handling changes. The loop body stays the same apart from indentation. The comment about results arriving through the listener stays accurate, and the scheduling of the next poll after the block is untouched.

Edge cases: a null cursor still skips everything, and an empty cursor still closes without iterating. A test should mock the content resolver to return a cursor whose getColumnIndexOrThrow, or a getHikStatus path, throws, and then assert that close is called exactly once. A second test should confirm that normal iteration still closes the cursor exactly once, so there's no double close.